The icon-fitting code in MenuItemView names the cell's aspect ratio `screenRatio`, but that value is the ratio of the icon's slot (the upper 70% of the cell), not the screen. The misleading name makes the fit-and-centre logic harder to follow. It should be renamed to describe what it really measures, with behaviour left exactly as it is.

In MenuItemView the drawing code takes the width of drawRect and 70% of its height as the icon slot. It divides one by the other into a float called `screenRatio` and compares that with the bitmap's ratio. If the bitmap is narrower it fits by height and centres horizontally; if it is wider it fits by width and centres vertically. The comments already talk about the "slot", so the variable's name contradicts both the comments and the arithmetic. Nothing here refers to the screen.

I'm renaming it to `slotRatio` at its declaration and in both comparisons. I'm not touching the math, the 0.7f factor, the strict < and > checks, or the equal-ratio case that keeps the whole slot. Since this is a local rename, no callers are affected and behaviour doesn't change. The same cleanup is renaming unclear parameter names in PhotoCell and TouchMenuView alongside it. A test could pin the documented 100x70 slot with a 50x50 icon giving left 15 and right 85, both before and after the rename.